On the transaction detail screen, the status and the "from" label are crossed. Code that writes the transaction status through the binding's tvStatus field ends up changing the view that should show the "from" label. Code that sets fromLabel changes the status view instead. Users therefore see status text where the sender label belongs, and the other way round. The binding base should give each view to the field whose name matches it, so that tvStatus is the status text and fromLabel is the label above the sender address.

TransactionDetailBindingBase takes its views through one long positional constructor. It holds them in final fields that are declared in the same order. Eleven views come before the text views, starting with btnClose and ending with recyclerView. After that the parameter list currently reads tvStatus, tvFromAddress, fromNameLayout, tvFee, tvNonce, toLabel, tvToAddress, toNameLayout, fromLabel, tvTime, tvTitle. Every one of those is a TextView, so the compiler accepts any order. Whatever the subclass passes in a slot is simply stored under that slot's name. The crossed status and label on screen show that the caller passes the "from" label view in the first TextView slot and the status view in the later slot. The names on those two slots are swapped.

The fix I want is to swap the names, not the values. fromLabel takes the slot straight after recyclerView and tvStatus takes the slot after toNameLayout. I apply this to the field declarations, the constructor signature and the assignments together, so the three stay in the same order. Another option would be to leave the base alone and swap which field the fragment or adapter writes to. That would bake the wrong names into every caller, and the next person reading tvStatus would be misled. Reordering the base keeps the generated call untouched and makes the names honest. mTransInfo and every other field stay exactly where they are.

Any code that already noticed the crossing and wrote the status through fromLabel, or the label through tvStatus, will break once the names are corrected. Those uses still need a look, and they probably belong with this fix. A slot rename rather than a swap shows up in other binding bases that change alongside this one, such as FragmentWalletEvmSendBinding and NftSendBindingBase. This class only needs its own two slots corrected.

A test should inflate the transaction detail layout through its binding and check that binding.tvStatus is the status view and binding.fromLabel is the "from" label view, by comparing view ids. It should also bind a TransInfoEvm and confirm that the status text lands in the status view. Because the positional swap cannot be caught at compile time, an id-based check is the only reliable guard.